On the select-friend screen, tapping the select button before any friends have loaded, or after a failed load, breaks instead of doing nothing. A failed load also gives no feedback and leaves the loading indicator up. The screen should stay open, hide the loading indicator, and say there was a network error.

In SelectFriendActivity, the bt_select_sf click handler goes straight to friendList.get(getFriendAdapter().getSelectedPosition()) to fill the two extras. friendList stays null until a successful response arrives, so a tap that comes early or after an error fails. An empty list after a successful load fails the same way. That happens when the only entry is the user's own, which is trimmed out. onError is empty, so the loading dialog probably stays up and the user is never told anything went wrong. I'll return early from the click when friendList is null or empty. That covers both cases with one check and doesn't make each caller reason about load state.

In onError I'll call dismissLoading and show the error_network toast. Other screens' onError handlers are getting the same toast, so the message matches across the app. The test should stop the backend and wait for the toast. It then checks the loading dialog is hidden, taps select, and asserts the activity isn't finishing. It should repeat the tap with a loaded list that holds only my own entry.